The PSO upload/download settings request model refers to the shared `SyncGroupSettingsDataListType` by its full package path everywhere: on the field, the getter and the setter. This makes the class noisy and harder to read than its neighbours. The class should read cleanly by naming the type plainly, with no change to its behaviour or public API. The response model has the same clutter and should be tidied the same way.

Today `PsoUploadDownloadSettingsRequestType` spells out `domain.backend.mbb.v1.models.personalization.psocommontypes.SyncGroupSettingsDataListType` in full for the `syncGroupSettingsDataListUl` field, for `getSyncGroupSettingsDataListUl`, and for the setter's parameter. `SyncGroupNumberListDlType` from the class's own package, by contrast, is written by its simple name. I don't see a naming clash here. The class is in the `psouploaddownloadsettingsrequest` package, and nothing else in it is called `SyncGroupSettingsDataListType`. So I'll add a single import and use the simple name. Aliasing or a wildcard import of psocommontypes would be broader than needed. I should check that no type with that name exists in the request package, because an import would then conflict.

The response class has the same full-path references for `SyncGroupMetaDataListType` and `SyncGroupSettingsDataListType`, so I'll give it matching imports. The method signatures and types stay exactly the same, so callers don't need to change. The only real check is that the project still compiles and the existing serialization tests still pass. No new test is needed beyond confirming the getters and setters still round-trip.